The RecyclerView adapters look up their item layouts and view ids through the app.res wrapper classes, LayoutRes and AppResourceIds. They should use the merchant app's generated R class directly, so resources resolve from one place and the wrappers can eventually go away.

Right now MachineTypeAdapter inflates LayoutRes.item_machine_type in onCreateViewHolder, and its TypeViewHolder finds the label with AppResourceIds.text_type. These are indirections over resources the merchant module already generates, so I want fjyj.merchant.R.layout.item_machine_type and R.id.text_type instead. The same move applies to the other adapters. NameListAdapter, PictureAdapter2, EvaluationAdapter, AreaAdapter, ProfitDetailAdapter and the other MachineTypeAdapter all switch to R, and that second MachineTypeAdapter also swaps its app.lib.common listeners for the com.cysarix.common.listener ones.

I'm leaving the DrawableRes import in this file as it is. In this file the change only covers layouts and ids, and where that class is used still needs a look. Once the two imports are gone, nothing else here should refer to LayoutRes or AppResourceIds. The resource names have to exist under the merchant R, probably already true. A build that compiles is the main check. A simple inflation test should confirm the ViewHolder finds a non-null text_type view.